The hand-written Moshi adapters for TaskFeedbackInfo, and several sibling adapters such as the ones for TempAllowanceRequest, QuizBankCards and QuizBoardRequest, import from unclear packages like jl, kl and com.amap.api.col._3sl. They call reader, writer and helper methods with single-letter names. That makes them hard to read, ties them to unrelated packages, and hides what each step does. They should use Moshi's normal public types and methods by name. Parsing, error reporting and serialization must behave exactly as they do now, so existing payloads and error messages are unaffected.

Today TaskFeedbackInfoJsonAdapter reads and writes a five-field object: current_page, data, last_page, per_page and total. Its name table is typed as lg_2, imported from com.amap.api.col._3sl, and built with lg_2.K. Reading calls reader.b(), then loops on reader.l(), and picks a branch with reader.M(options). Unknown names go through reader.N() and reader.P(), and the object closes with reader.e(). Null values throw via Util.m and missing keys via Util.g, with Util imported from kl. Writing uses writer.b(), writer.f(name) and writer.c(). The sibling adapters are worse: some also spell Moshi, JsonAdapter, JsonReader and JsonWriter as z_2, l_2, p_2 and s_2, and call moshi.a, adapter.b and adapter.e.

The need is readability and a proper dependency. Nothing about what each call does should change. The meaning of every call is already clear from how it is used. M returns an index or -1 against the options table, so it is selectName. N then P on an unknown name is skipName followed by skipValue. l drives the loop, so it is hasNext. b and e bracket the read, so they are beginObject and endObject. On the writer, b, f and c are beginObject, name and endObject. Util.m fires when a value read as null, so it is unexpectedNull. Util.g fires after the loop for a key that never appeared, so it is missingProperty. The options type becomes JsonReader.Options, built with JsonReader.Options.of.

I map each call one to one and leave the control flow alone. The nested if/else on index in this file is clumsier than the when blocks in the siblings, and I could fold it into a when. But the doc comment on options ties the list order to those branches. Restructuring adds risk to what is meant to be a pure renaming, so I keep the nesting. I also keep the argument strings exactly as they are, including "data_" as the property name for data. Since error messages come from these strings, tests or logs may match on them. The toString text and the nullSafe NullPointerException message also stay the same.

A few edge cases need checking. The missing-key checks must still run in declaration order, so a payload lacking both current_page and total reports current_page. A payload with every key except total must still get past the four earlier checks and then fail on total. An explicit null must still throw inside the loop rather than fall through to the missing check. Unknown keys must still be skipped without touching any local. Several comments in this file still refer to N, P, Util.m and Util.g by those letters. They need a look so they match the new names.

Other files change as well. TempAllowanceRequestJsonAdapter, QuizBankCardsJsonAdapter and QuizBoardRequestJsonAdapter need the same import swap and renaming. So do override signatures such as fromJson and toJson where they are currently b and e. Further adapters probably follow the same pattern, and I need to search the project for remaining jl. and kl. imports and lg_2 uses. The build must depend on Moshi's public artifact so that com.squareup.moshi and com.squareup.moshi.internal.Util resolve.

A test should round-trip a full TaskFeedbackInfo through toJson and fromJson and check that keys are written in the order current_page, data, last_page, per_page, total. It should parse a payload with an extra unknown key. It should check that a missing total fails and names total. It should check that a payload missing current_page and total names current_page. Finally, it should check that "per_page": null fails while reading rather than at the missing-key stage.